When the user-info edit screen opens, only the user's profile info is refreshed. The picture wall is not reloaded, so recent photo changes may not show. Entering the screen should refresh the user info and then the picture wall, once per visit.

Right now the LaunchedEffect(Unit) in SetScreen calls only mViewModel.refreshUserInfo(). Since LaunchedEffect(Unit) runs once when the screen enters composition and not on recomposition, the profile data is fresh but the picture wall keeps whatever it last loaded. The project already has a suspend step for this: MultiCaseSuspendLambda sends any case index other than 0 to 3 to UserUpdateInfoV2Activity. Kind 4 refreshes the user info and then the picture wall in that order. I'll reuse it instead of writing a second sequence here, so the ordering lives in one place.

To call it from Kotlin, MultiCaseSuspendLambda has to implement Function2 rather than TwoArgLambda. Then I can cast it to suspend CoroutineScope.() -> Unit, suppressing the unchecked-cast warning, and invoke it with the effect's scope. That also means importing CoroutineScope. The trigger stays keyed on Unit, so it still runs once per visit. A test should check that opening the screen refreshes the user info and then the picture wall, and that recomposition does not repeat either refresh.